Several screens in the stock-list code, this one among them, hide and show the bottom button and task bar by passing bare integers such as 0 and 4 to setVisibility. That is hard to read and easy to get wrong. Each call should name the visibility state it means, with the screen's behaviour left exactly as it is.

StockListScreen makes two kinds of visibility call. During setup, when screenMode is not 0, it hides bottomButton and taskBar with setVisibility(4). In the configuration-change handler it shows both with setVisibility(0) when orientation is 1 and hides them with 4 otherwise. These literals are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing behaviour. I'll use INVISIBLE and not GONE, because GONE would remove the views from layout and could shift the positioned widgets around them.

The file doesn't import android.view.View yet, so I need to add that import next to the other android.view imports. The same cleanup runs across the sibling screens (KlineScreen, FiveMinuteListScreen, FundShare and others), so I'm keeping the edit mechanical and consistent with theirs. The orientation == 1 comparison stays as it is. No new test is needed beyond confirming the file compiles and that rotating still shows and hides the bars as before.